The music-effect delete adapter and its sibling music adapters look up their layout, view ids, drawables, colours and strings through a class called `CalbeRixId` instead of the app's standard generated resource class `R`. The rest of the codebase, and the null-check messages already written in these adapters ("itemView.findViewById(R.id.tv_music_name)"), expect `R`. This is inconsistent and hard to follow, and it ties the adapters to a class whose role is unclear. These adapters should reference resources through `R` like the rest of the app, with no change in behaviour.

`MusicEffectDeleteAdapter` imports `com.taltalia.myeditor.CalbeRixId`. It passes `CalbeRixId.layout.explorer_music_effect_delete_item_layout` to the `BaseQuickAdapter` constructor. Its view holder registers `checkbox_select_del`, `tv_music_name` and `tv_music_duration` for child clicks through `addOnClickListener`, then finds each of those views by the same `CalbeRixId.id` constants. The `l.p` null-check messages already say `R.id.…`, so the code and its own diagnostics disagree. The resource names themselves are fine. Only the class holding the constants is the odd one out, and it is unclear why that class exists here at all.

The fix is to import `com.taltalia.myeditor.R` and point every lookup at `R.layout` and `R.id`, keeping each resource name exactly as it is. I don't want to keep `CalbeRixId` as an alias or a forwarding shim. That would keep the confusion alive and leave two sources of truth for the same ids. The same swap is needed in the sibling adapters: `BaseMusicDeleteAdapter` (ids plus the placeholder drawable), `BaseMusicItemAdapter` (colours, play and playing drawables, the drag-end tip string) and `MusicScanFolderAdapter` (its layout and ids). Other files probably use `CalbeRixId` too. I should search for every remaining reference, and only consider removing the class once nothing uses it.

The main risk is a name that exists under `CalbeRixId` but not in `R`. The compiler catches that, so a clean build is the first check. After that, an instrumented or Robolectric test should inflate `explorer_music_effect_delete_item_layout`, build the holder without a `ClassCastException`, and confirm that tapping the checkbox, name and duration each reaches the item-child click listener with the right view id.